In HideViewsTask, the run method casts the owner fragment to PhotoItemFragment twice, even though the variable already has that type. This clutters the code and hides intent. The field reads should be cleaned up so the code stays easy to read. Behaviour must not change.

Right now run() copies owner into a local photoItemFragment that is already declared as PhotoItemFragment. It null-checks it through Intrinsics and then reads videoView and largeImage through explicit casts to PhotoItemFragment. Those casts do nothing: the static type is already correct, so they only add noise. The same kind of cleanup is going on elsewhere, with redundant findViewById casts and throwaway locals being dropped. I'll just access the fields directly on the local.

Nothing else about the logic changes. The null checks stay in place, as do the uninitialized-property exceptions with "videoView" and "ivLargeImage", and the order stays the same: hide the video view first, then the large image. I'll keep reusing the videoView local for largeImage rather than restructure, so the change stays minimal. No other call sites depend on this. A test only needs to confirm that both views end up GONE, and that a null view still throws the same exception.